When the app language is set to Traditional Chinese, translated strings do not come out in Traditional Chinese. They fall back to something else. Looking up a string for the "zh" (or "zh-rTW") app language should give the Taiwan Traditional Chinese text, as the other languages already do.

Right now convertISOAppLang maps "zh" to "zh-rTW", and the caller passes that into new Locale(...). The Locale constructor treats its whole argument as a language code. So "zh-rTW" becomes a bogus language, not Chinese with a TW region. Resource lookup with that configuration probably misses values-zh-rTW and falls back to the default strings. Also, "zh-rTW" is an Android resource-folder qualifier, not a language tag. Any app code that already stores it would hit the default branch and break the same way.

I'm switching the mapping to the BCP 47 tag "zh-TW". I'm also accepting "zh-rTW" as an input, and building the locale with Locale.forLanguageTag, which parses the region properly. The other option would be new Locale("zh", "TW"). But that needs special-casing inside the caller, while forLanguageTag keeps the mapping in one place and still works for simple codes like "in", "uk" and "es". A test should check that both "zh" and "zh-rTW" give language "zh" with country "TW", and that the other mappings still return the expected language.